ButtonAnimationUtils carries wrapper methods that only forward to other methods. animatePress just calls close, and animateSetting just calls setRect. Their names suggest animation that never happens, which misleads readers. Callers should use the real operations directly, and the misleading aliases should go away.

Right now MCQuestionTegakiNoteView calls ButtonAnimationUtils.animatePress(this) in three places: the close button's click listener, each choice button's click listener, and dispatchKeyEvent when the key code is KEYCODE_BACK. animatePress does nothing except call close(view), so each of those calls already closes the view. QuestionButtonFlexibleUserIOView lays out its buttons with animateSetting, which only forwards to setRect. The names promise an animation, but none happens. I'll point every caller at close and setRect directly and delete both wrappers, so the name says what the call does. Keeping the wrappers and renaming them would still leave two names for one operation. setRectBounds stays for now; its callers probably need a look before it can go too.

Behaviour should not change at all. In the choice listener, close still runs before mOnChoiceSelectedListener?.choiceSelected(i), and the back key still falls through to super.dispatchKeyEvent. Removing the wrappers means any remaining caller of animatePress or animateSetting will fail to compile, so I need to search the project for them. A test should check that the close button, a choice button and the back key each close the note view. It should also check that choiceSelected still receives the 0-based index.